The status-bar configuration in our screens refers to the immersion bar library through cryptic names (a type `f_2`, calls like `n(false)`), so nobody can tell what each override does. These should read in the library's real, documented API, keeping behaviour as it is.

Today BikeMallOrderListFragment overrides `configImmersionBar(immersionBar: f_2)` and calls `immersionBar.n(false)`. The meaning of `f_2` and `n` is unclear from the names. The base activity's setup chain shows that `n(...)` sits where `statusBarDarkFont(...)` belongs, and `f_2` is the `ImmersionBar` builder. So this override switches off dark status-bar icons for this screen. I want the code to say so directly by importing `com.gyf.immersionbar.ImmersionBar` and calling `statusBarDarkFont(false)`.

This cannot be a single-file edit. The override signature has to match the base class, so the open `configImmersionBar` in BaseViewBindingActivity changes its parameter type at the same time. The fragment base used here, BaseRefreshFragment, probably needs the same change, and I still need to check it. Every other subclass override has to move together, or the code won't compile. The leftover `cd.e_2` import is unrelated and stays. The check is that each screen keeps the same status-bar font as before: light here, dark on the search screen.